The live-match model and its sibling response classes tag each field with a `pf5("...")` annotation carrying the server's key name. It is unclear what that annotation is, and the JSON mapping probably ignores it. If so, fields such as CurrentDate, FixureID or Team1Name come back empty or null after parsing. The fields should be filled from the JSON under the exact key names the server sends, including misspellings like "FixureID" and "Fixurestime". The nested "result" list must work as well. Live match, player and match info screens depend on this data.

Every field in LiveMatch has a `@pf5("…")` annotation whose string is the wire key, for example "CurrentDate", "FixureID", "Fixurestime", "IsDisable" and "result". The same pattern appears in MatchData5, PlayerMatchInfo and MatchInfoResponse. What pf5 is and whether anything reads it is unclear. The classes already look shaped for Gson-style reflection: boxed Integer fields, a `List<LiveMatch> results = null`, and Serializable for passing between screens. A mapper that does not recognise pf5 probably falls back to the Java field names. Apart from "status" and "message", those never match the server's keys: `fixtureId` against "FixureID", `team1Id` against "TeamID1", `disabled` against "IsDisable". So most fields would stay null.

I want each field bound explicitly to its key through Gson's own `SerializedName` annotation, keeping every string exactly as it is now. One alternative is renaming the Java fields to the wire names. That would spread names like "Fixurestime" through the getters. Another is a global Gson field-naming policy. The keys are not consistent enough for that: "status" and "message" are lowercase, while "MTID", "TeamID1", "FixureID" and "WiningStatus" follow no single rule. A per-field annotation is the only approach that fits every key, and it keeps the readable Java names.

Edge cases stay as they are. I will not correct the misspelled keys, since the server sends them that way. `matchShortName` and `matchStatus` remain Object in LiveMatch. IsDisable stays a String while IsLineupOut stays an Integer. The comments on those fields still hold. `results` stays null when no "result" key arrives. The recursive list type `List<LiveMatch>` needs nothing special from Gson. Numeric fields are boxed and may be null, so callers that unbox them still need checks. I am not touching that here.

The same switch has to happen in MatchData5, PlayerMatchInfo, MatchInfoResponse and probably other model classes that use pf5. The class comment in MatchData5 that mentions "pf5 strings" needs rewording. Any remaining references to pf5 elsewhere in the project still need a look. A test should parse a sample payload into LiveMatch and assert several fields are populated. These include fixtureId from "FixureID", fixtureTime from "Fixurestime", team1Id from "TeamID1" and disabled as a string. It should also check that a nested "result" array becomes a list of LiveMatch, and that results is null when the key is absent.